In the multi-image screen, the parameter of `applyFilterToAll` is called `effect`, which doesn't say what it holds: the filter value to apply to every page. Give it a name that matches its role, so the method is easier to read, without changing behaviour.

Right now `applyFilterToAll` takes `effect` and loops over `pages`. For each `ImageSettings` it compares the value against `settings.height`, `colorMode` against `settings.sampleSize`, and `filterType` against `settings.blurSize`. If any of them differ, it clears `autoDetect`, marks the page as changed and writes the new values. The word "effect" hides the fact that this argument is the filter being pushed to all pages. I'm renaming it to `newFilter` so the comparison and the assignment read as "apply this new filter". The field names on `ImageSettings` are also unclear for what they store, but renaming them would reach into other code, so I'm leaving them alone here.

Java arguments are positional, so callers don't need to change. This is purely a local rename. The condition, the `changed` flag and the rest of the loop stay as they are. A test should confirm that a page whose three values already match is left untouched. It should also confirm that a differing page gets the new values with `autoDetect` cleared.